TabPagerBinding, the binding for the save-home screen (a title bar, a TabLayout and an older ViewPager), can currently only wrap views that already exist. Screens need to build it straight from a LayoutInflater, the way the other hand-written bindings in app.ui are getting to.

Right now TabPagerBinding has a constructor that takes the ConstraintLayout root, the nested ToolbarTitleBinding, the TabLayout and the ViewPager, plus getRoot. Nothing in it turns a layout into those pieces, so each caller has to inflate and look up views itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_save_home with no parent. It finds savetoolbarid, savetablayout and vp_savehome through RequiredViews.find and binds the toolbar with ToolbarTitleBinding.bind. That matches the pattern the sibling bindings use, so callers handle them all the same way. It needs imports for LayoutInflater and the app's R.

I cast the root to ConstraintLayout, so the layout's root has to really be one. Otherwise the cast throws. RequiredViews.find should fail loudly if an id is missing, but I still need to look at how it does that. A test should inflate the binding and check that getRoot is the inflated layout and that the tab layout and pager are non-null.